In the flight journey list, the max price is split wrongly into its integer and fraction parts for app languages other than en-US when the formatted amount uses a dot as the decimal separator. The split should follow the decimal separator the formatter actually produced, whether that is a dot or a comma.

Today, outside en-US, `FlightJourneyViewHolder` checks `l2.contains("\\.")`. That tests for the literal two-character text backslash-dot, not for a dot, so it is practically never true. Every non-en-US price therefore falls through to the comma split. When the formatter uses a dot for decimals and a comma for grouping, the comma split breaks at the thousands separator instead of the decimal point. `DradeLorViewHolder` has the same check, so I'm fixing both the same way.

Replacing the check with `contains(".")` wouldn't be enough. Amounts like "1.234,56" contain both separators, and that check would pick the dot wrongly. Instead I compare `lastIndexOf('.')` with `lastIndexOf(',')`: whichever separator comes last is the decimal one. With no dot at all, the dot index is -1, so the comma branch runs, as before.

One edge case: a value with no fraction but grouping dots, such as "1.234", would still split on the dot. Tests should cover "1,234.56", "1.234,56", "12,50" and a value with no separator.